When a fragment strict-mode violation is handed off to run later, the runnable currently holds a target typed by an unclear nested name and routes back through a general strict-mode write call. It should run the configured policy's violation listener directly with the captured violation, so deferred reporting reaches the right callback.

Today ViolationRunnable stores a target of type FragmentStrictMode.RemoteActionCompatParcelizer plus a Violation. When it runs, it passes both to FragmentStrictMode.write. The target type name is unclear and says nothing about what it represents. What the deferred work should actually do is notify the policy's listener. So I type the field and constructor parameter as FragmentStrictMode.Policy. In run() I call getListener$fragment_release().onViolation with the stored violation. I skip going back through a static helper, which might re-dispatch or re-check instead of simply delivering.

Every place that builds this runnable has to pass a Policy now. Those call sites are probably in FragmentStrictMode's violation handling and need checking. I also need to confirm the policy's listener accessor is non-null when this runs, because run() dereferences it directly. A test should post a violation under a policy with a listener set. It should assert that the listener receives exactly that violation object once, on whichever thread runs the runnable.